The Mz push provider no longer fits the rest of the project. Its delayed dispatch uses an RxJava type and methods with unclear one-letter names, its JSON helper import points at the old utils package, and it reports registration and messages through the older push manager. It should build against the standard RxJava 2 API and the current push handling, so Mz push ids are recorded under the Mz platform and Mz messages follow the same path as other platforms.

Right now, when the provider gets a message it logs and returns if the message is null. Otherwise it waits 800 ms, switches to the main thread, matches the uri inside the callback and dispatches. Registration goes to `PushManager.onRegister(msg)`. Messages are parsed into a `PushMessage` with `JsonUtil` and passed to `PushManager.onMessage`. The chain uses `io.reactivex.m` with `a`/`c` calls. Their meaning is unclear, and they don't match the named RxJava 2 API that other classes are moving to, such as `LoadingTransformer`, `ExitManager` and `AccountUrlHandler`. I'll write it as `Single.just(true).delay(800L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. That keeps the same delay and thread, and it keeps the uri match inside the callback, so an unregistered path still falls to the default branch.

For push handling, I'm sending registration to `PushRegistry.getInstance().savePushId(msg, PushPlatform.MZ)`. The registry then knows which vendor the id belongs to. A bare `onRegister` can't say that. Messages go to `PushRegistry.handleMessage2`. As before, the provider adds no check on the parsed message, so I'll update the comment to name the registry. The `JsonUtil` import moves to `com.lanrera.android.util`. I still need to look at the other callers of both `JsonUtil` and `PushManager`. A test should confirm three things: a register uri leads to `savePushId` with the MZ platform, a message uri leads to `handleMessage2`, and both happen on the main thread after the delay. A null msg should be skipped without scheduling anything.